The node API that CardModel and the other scene classes build on uses single-letter method names. There is z() to fetch a child, as() to count children, t() to test a flag, aa() for bounds, ay() for the transform and n_() to measure. Layout and flag code written against these names is very hard to read and review. We want these common NodeBase operations to have descriptive names that callers can read directly. Every caller should be updated so that behaviour stays exactly the same: the same children, flags, bounds and transforms are used as before.

CardModel leans heavily on NodeBase. Its constructor calls c(13, false), g(2, 4) and p(1073741824) to size the child array and set flags. It stores its background, indicator, container and three rows with a(slot, node), then reads them back everywhere with z(6), z(8) and z(9). It checks mode bits with t(0x02000000), t(0x08000000), t(0x10000000) and t(0x20000000). The layout code calls n_() on a node, then reads aa() for bounds and ay() for the transform it moves. None of these names says what it does, so every comment has to carry the meaning. That is what makes this class, and the others built the same way, painful to maintain.

The fix I want is a straight rename of the NodeBase members that callers use most often. I will rename them at the declaration and at every call site, with no change to signatures or behaviour. The new names are setChildCapacity, setFlags, hasFlag, clearFlags, setChild, getChild, getChildCount, getBounds, getTransform, measure, addChild, setColor, setGroupFlag and refresh. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies for the same operations, and new code would keep drifting back to the short forms. A clean rename is better, because the compiler flags every caller I miss.

Overloads need care. Both the two-argument g and the one-argument p(int) set flags, so both become setFlags, as an overload pair. The one-argument p(int) must not be confused with the no-argument p() that PanelNode uses as its panel accessor. That p() is a different member and keeps its name. The same goes for a: a(int, NodeBase) is the child setter and becomes setChild. But a(NodeBounds) in CardModel is a layout override, and it stays as it is, along with the transform's own a(x, y, z) and b(sx, sy, sz). GameWorldScene also calls this.a(0, track). I still need to check which overload that call binds to before I decide whether it is the child setter. Members I am not naming yet, such as ar(), B(7167), aM(), r(), s() and m_, stay untouched for now. That keeps the change mechanical.

The renamed members are called from other files too. BackdropNode, PanelNode, GameWorldScene and SpinRenderer between them call z, aa, ay, n_, g, h, b_, f, q, p(int) and aD, and there are probably more callers elsewhere in the project. A project-wide compile after renaming at the declaration is the reliable way to find them all. Some comments still talk about the old names, such as the BackdropNode note that the flags are tested with t() and cleared with q() before p(flags) runs. Those need a look, so they don't point readers at methods that no longer exist.

Because this is meant to be a pure rename, the edge cases are about not changing meaning. The slot indices must stay exactly the same: 2, 5, 6, 7, 8 and 9 in CardModel, and 0, 1 and 3 in BackdropNode. Every flag constant must keep its value, and each hasFlag call must test the same bit t did. The negated checks in r(), s() and updateCachedCount must keep their negation. getChild must still return null for an empty slot, because layoutRow relies on getChild(0) being null to skip an empty parent. SpinRenderer relies on the same thing for child 1.

For tests, I would pin down the observable contract rather than the names. After setFlags(mask), hasFlag must report each bit in the mask. After clearFlags, those bits must read false. setChild followed by getChild(i) must return the same instance. getChildCount must match the number of holders that the round layout produced. The ring layout in CardModel should place the same slots at the same angles as before for a few slot counts, including the single-slot case that lands at π/2.